When I open a colleague's profile from a department's member list, nothing is recorded as a recent contact. The "recent people" and "recent departments" screens stay empty, or only show whatever was already on the server. The method on the contact ability that should record a frequently opened user has an empty body, so opening a person has no effect. Opening someone's page should record them. That person should then appear among recent people, and their department should appear among recent departments, which makes these shortcuts useful.

Right now `ContactAbility.recordCommonUser(context, userAuth, csid, deptInfo, dept)` does nothing, because its body is blank. No path from the organization UI ever writes a "common user" entry. Two existing tests in this class hide that gap. Each one seeds the fake server's `common_users` table by hand with usercode, user_code and num, then checks that `NearOrganizationActivity` lists 市场部 but not 研发部, or that `NearContactPersionActivity` lists 李四. They only prove that reading works. The feature itself, recording on open, is untested.

The fix is to forward the call to `ContactService.recordCommonUser` with the same arguments. I pass the arguments through as-is rather than adding new logic in the ability, so the service stays the single place that knows how to record. I still need to check that the service actually posts to the endpoint that fills `common_users`, and how it treats the `dept` flag and a null `deptInfo`.

For the tests, I'll replace the two seeded ones with one end-to-end flow. It opens `OrganizationContentActivity` for department D2 (市场部) with way "department", waits for 李四 in `contact_recyclerview_persion`, and clicks the first row. It expects `UserInfoActivity`, then waits until the server's `common_users` table has exactly one row. After that it checks that recent departments show 市场部 and not 研发部, and finally runs the existing recent-people assertions, clicking through to the person's page. That pins down three things: opening a person records exactly one entry, the entry carries the department, and both recent screens derive from that single record without any hand-made fixture. The wait on the table size matters because recording is probably asynchronous.